Each time a conditional alarm's timer task is started or restarted, and again when it is stopped, a java.util.Timer thread is left alive. Restarting a task, for example after modifying its arm time, or stopping all conditional alarm tasks, therefore leaks threads over the life of the process. Stopping or restarting a conditional alarm should end its old Timer thread, and the tests should confirm this.

In ConditionalAlarm, startTimerTask makes a fresh local Timer every time and keeps only the TimerTask. Restarting or stopping cancels that task, but the Timer it ran on is never cancelled. A java.util.Timer thread stays alive after its task is cancelled unless the Timer itself is cancelled, so every start leaves one "Timer-N" thread behind. I will keep the Timer in a transient field next to timerTask. Both startTimerTask and stopTimerTask will then cancel it together with the task. That is simpler than sharing one Timer across alarms, which would change scheduling for every alarm. Cancelling from inside the old task's own thread is not a concern here, because these calls come from application threads.

In ConditionalAlarmTest, modifiedArmTimeIsWrittenAndRestartsTheTask already starts the tasks, restarts one through modifyAlarmArmTime and then calls stopAllConditionalAlarmTasks. I will count the live threads whose names start with "Timer-" before the start. After the stop, I will wait until the count is at or below that baseline, which covers the threads from both the first start and the restart. The check uses waitFor, not an immediate assertion, because the Timer thread ends asynchronously after cancel. Other tests, or the minor alarm clearance timer in AlarmManager, may also own Timer threads, so comparing against a baseline is safer than expecting zero. I will also correct the memory listener lambda's last parameter name to maxMemory.